Scale channels in humanoid pose clips build up from frame to frame: when the same clip is applied twice, a bone's scale grows on top of the previous frame instead of being recomputed. Position and rotation already restart from the resting pose each frame. Scale should behave the same way, both when a clip is applied and when it is cleared.

Right now `HumanoidPoseApplier.apply` seeds each touched bone from `part.m_233566_()` only for position and rotation channels. Channels with any other target, scale included, are left alone. The animation then adds its scale offset to whatever the part already holds, so a second call at the same time compounds it. `clearIfNeeded` has the same gap and leaves a scaled bone scaled after the clip is forgotten.

I can't seed scale from the base `PartPose`, because a pose holds no scale. So for a scale channel I reset `f_233553_`, `f_233554_` and `f_233555_` to 1 in both places. Only bones that actually have a scale channel in the clip get touched. I'll update the comments and the `clearIfNeeded` javadoc to mention scale. `KeyframeBlender` also needs a look, since it probably ought to take the interpolation from the next keyframe rather than the previous one. For the test, I'll add a `left_leg` scale channel built with `clip` to the existing wave clip. After two applies at 0.5, the x scale should sit at 1.5 from the resting scale, not a doubled offset.